The connect dialog fragment still calls the older logging and resource helpers (Logger.logDebug, ResourceUtils.getString, ResourceUtils.getArrayString). Other parts of the app are moving onto one set of utilities: LogUtils for debug logging, and ResourceUtils.getStringRes and getJoinedStringArray for resources. This fragment should use those too. Then it no longer relies on helpers that are being phased out, and its debug output and failure messages go through the same path as the rest of the app. Users should see no change: the same toasts, dialogs and debug messages when discovery finishes or starts, a device is found, or a connection succeeds or fails.

In this fragment, the broadcast receiver's onReceive branches on the action string. The discovery-finished, discovery-started, new-device-connect and new-device-found branches each write a debug line through Logger.logDebug. The connect-fail branch shows a toast whose text comes from ResourceUtils.getString(R.string.notificationConnectFail). When connectFailCount reaches two or more, that branch also builds a TimeBoxDialog whose message comes from ResourceUtils.getArrayString(R.array.bluetooth_connect_fail). The file already imports LogUtils next to Logger, so there are two logging entry points. That is the inconsistency the wider cleanup is removing.

The fix is to point every call site at the consolidated helpers: LogUtils.logDebug for the four debug lines, ResourceUtils.getStringRes for the toast text, and ResourceUtils.getJoinedStringArray for the multi-line failure message. Once no Logger calls are left here, its import goes too. I'm not adding a local wrapper or a shim class that forwards old names to new ones. Forwarding would keep the old names alive and defeat the point. The other call sites in the project, such as the RongImHandler dialogs, MoreBluetoothFragment, and the voice message adapter, are moving onto the same names in the same pass, so this file should match them.

I need to check that the replacements behave the same. LogUtils.logDebug is probably called with one argument here, and elsewhere with a tag and a message, as in MoreBluetoothFragment. I still need to confirm LogUtils has a single-argument overload, or this won't compile. For getStringRes, the toast text must stay the resolved string. For getJoinedStringArray, the important question is how the array items are joined. The dialog calls setMsgLeft, which suggests a list of troubleshooting lines. If getArrayString used newlines and the new helper uses a different separator, the dialog would read as one run-on paragraph. I'll read both implementations before relying on the swap.

Nothing else in the receiver changes. The order of dismissConnectingDialog and dismissDiscoveryDialog stays as is, including the duplicated dismissConnectingDialog call in the fail branch. The connectFailCount increment and its threshold of two also stay, as do the getString(...) calls on the fragment's own context. The toast in the fail branch still uses getActivity() while the dismiss calls use the application instance. I'm leaving that alone, because this work is only about which helper names are used.

Beyond this file, the old helpers still need callers checked. Logger, ResourceUtils.getString and getArrayString may still be used elsewhere. A project-wide search tells me whether they can be deleted now or must stay until the remaining call sites move. ResourceUtils itself has to expose getStringRes and getJoinedStringArray. If those are being added or renamed in the same sweep, the build order matters.

For testing, a broadcast with the connect-fail action should produce a toast with the notificationConnectFail text. A second failure should open the dialog, and its message should be the bluetooth_connect_fail items joined exactly as before. A test that stubs resources with a two-item array and checks the dialog message pins the separator down. The debug branches only need to keep running without crashing and still log their marker strings through LogUtils.